The follow-user screen's scroll listener no longer works with the RecyclerView it is attached to. It extends an unclear base type and overrides unclear methods instead of the standard scroll callbacks, so the upper layout with the selected users may not slide as the list scrolls, and the group tabs may not follow the group on screen. The same applies to the brand adapter and list item types it uses. I want the listener to react to real scroll events, highlight the group currently on screen, and move the tab strip to it. When no group matches, it should not try to scroll to a negative position.

Today FollowUserScrollListener extends RecyclerView.r_2 and overrides a(state, recyclerView) and b(dx, dy, recyclerView). It works out the first fully visible row with manager.U0(0, manager.y(), true, false), turns that view into a position with RecyclerView.m_2.K, casts items to FollowUserAdapter.Item, and moves the brand list with brandAdapter.recyclerView.t0(selectedIndex). These names are unclear and do not line up with the RecyclerView types the activity really uses. The activity's brandAdapter field is now a GroupListAdapter, not a BrandAdapter, so the listener has to change to match it.

I plan to extend RecyclerView.OnScrollListener and override onScrollStateChanged(recyclerView, state) and onScrolled(recyclerView, dx, dy). The standard order puts the RecyclerView first, so the parameters need reordering, not just renaming. The state callback stays empty. The offset logic stays as it is: it adds dy to activity.scrollOffset, so it only works if every scroll event reaches this listener. That is one more reason the override has to be the real onScrolled.

For the first visible position I call findFirstCompletelyVisibleItemPosition on the GridLayoutManager, pass the result to findViewByPosition, and then call manager.getPosition on the view. The comment says the position must be -1 when no view is fully visible. findViewByPosition probably returns null for a -1 position, and the null check then gives -1, so that rule still holds. Using the position straight away would be simpler, but the view round-trip keeps the null guard that already exists. The group search loop keeps its logic. Only the cast changes, to FollowUserAdapter.FollowListItem, which I expect is the item type's current name, though that needs a look. The group before the first group with an item past firstPosition is still selected, and index 0 still selects the first group.

On the brand side I set selectedPosition, call notifyDataSetChanged, and scroll through brandAdapter.layoutManager.scrollToPosition. I still need to confirm that GroupListAdapter exposes groups, selectedPosition and layoutManager as public fields. When no group matches, indexOf(null) gives -1. Scrolling to -1 is not a valid target, so I clamp the scroll target to 0 with Math.max. The selection itself stays -1, so no tab is highlighted, as the existing comment describes. The other scroll listeners in the project, such as LoadMoreScrollListener, are being moved to the same OnScrollListener base in the same pass.

A test should cover the following. When no item is fully visible, firstPosition is -1 and the first group with items is selected. When the first group is the match, groups.get(0) is selected, not the group at index -1. When nothing matches, selectedPosition is -1 and the tab strip scrolls to 0. The upper layout's topMargin should also follow a sequence of dy values fed through onScrolled.